The catalog test's share-menu check breaks as soon as the app records other outside events, such as posted notifications, in the same device log. That happens now that notifications are posted by polling and background work. The check should still confirm that the share chooser and the clipboard copy both happen, without depending on where they fall in the log.

Today the share test in CatalogTest taps "Поделиться комиксом", then the share-to-another-app entry, then "Скопировать ссылку". It then asserts that device.outside holds the share chooser line at index 0 and the clipboard line at index 1. That only works while nothing else writes to device.outside first. The Device helper is gaining notification tracking and a permission dialog, and the app now posts event notifications through polling and a worker. Those are printed into the same outside log, probably as "notification …" lines, so an entry can land ahead of or between the two share lines and shift their indexes.

I could clear outside before tapping, or filter out notification lines. But the point of the test is only that both effects happened, so I'll assert containsAll on the two exact strings. I'll pass device.outside.toString() as the failure message so a miss shows the whole log. The cost is that this no longer checks the order of the two effects, which I accept. The later part of the test, sending to Lumo, stays as it is.